Several fragments that extend BaseFragment and also implement a screen-specific view interface (ScheduleRoomsFragment, AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, OverviewFragment and others) forward view callbacks to the base class with plain `super` calls. These include goBack, showToast, showLoadingWithMessage, hideLoader, showSnackBar, objectNotFound and unauthorizedQuitApp. Now that more than one supertype can supply these members, those calls are ambiguous and the fragments no longer build. Each fragment should compile again and keep its current behaviour: the shared loader, error, toast and dialog handling in BaseFragment, using the fragment's own loader and fetch-error views.

Right now ScheduleRoomsFragment overrides each view-interface callback and forwards it with an unqualified `super`. Most are plain pass-throughs, such as goBack, showToast(msg), showClaimBlocker, objectNotFound, showSnackBar, showJoinRoomAlert, unauthorizedQuitApp and showUserErrorDialog. Some bind the fragment's own views into the call: showLoadingWithMessage passes binding.loader, hideLoader passes binding.loader, and showFetchingLayoutWithMessage passes binding.fetchErrorMessage. The intent is always the same: run BaseFragment's shared implementation.

The catch is that the class has two supertypes, BaseFragment and ScheduleRoomsViewInterface. This is probably because the view interface, or a base view interface it extends, now gives default bodies for these members. When both a superclass and an interface provide a member with the same signature, Kotlin will not resolve a bare `super` call. It asks for the supertype to be named. The override itself also has to stay, because the class inherits more than one implementation. So deleting the forwarding methods is not an option.

I'll name the target with `super<BaseFragment>` on every forwarding call. I won't choose the interface's default with `super<ScheduleRoomsViewInterface>`, because that would quietly change behaviour and stop using BaseFragment's loader and dialog handling. I'll also qualify the calls that take extra view arguments, like showLoadingWithMessage(binding.loader, message). They are likely overloads that only BaseFragment defines, but qualifying them keeps the intent clear and avoids the same error if the interface ever gains a matching signature. Lifecycle calls such as onDestroyView have no counterpart in the interface, so their plain `super` is fine; CommonOnboardingFragment's `super.onDestroyView()` is an example. The same edit is needed in every other fragment that pairs BaseFragment with a view interface, whether it uses block bodies or expression bodies. That covers AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, OverviewFragment and the rest. Any fragment I miss will still fail to build.

The first check is that the module compiles. Beyond that, a test should confirm that these callbacks still reach BaseFragment's logic. It should check three things in particular:
- showLoadingWithMessage and hideLoader act on the fragment's binding.loader.
- showFetchingLayoutWithMessage fills binding.fetchErrorMessage.
- the toast and snackbar paths go through the base implementation rather than an interface default.